The sleep timer screen creates its label and time fonts with a bare 0 for the style argument, which hides what is meant. Other screens are getting the same cleanup of magic numbers. Rendering must not change: plain-styled small and medium proportional fonts.

In the SleepTimerScreen constructor, labelFont and timeFont come from Font.getFont with FACE_PROPORTIONAL, a literal 0 for style, and SIZE_SMALL or SIZE_MEDIUM. In MIDP, Font.STYLE_PLAIN is 0, so the literal already means plain. The goal is readability, not a fix. The face and size arguments already use named constants, so the bare 0 stands out. The same cleanup is happening in Host, where Command types 1, 2 and 3 become SCREEN, BACK and CANCEL. I use STYLE_PLAIN and keep everything else: face, sizes, and the tab image, whose height is labelFont.getHeight() + 3.

Nothing else in this constructor needs to change. Other getFont calls in the project may still pass literal styles and probably deserve a look. Host still has getFullCommand built with a bare 1, which could get the same treatment. A test should pin down that both fonts report plain style, and that the tab image height is unchanged at labelFont height plus 3.